The screen-driving helpers in the Robolectric tests are copied into each test class. SaveJobsTest has its own tap-and-idle, wait-until-condition, re-layout and "which screen was opened for a result" helpers. RateJobsTest has its own waiting and dialog lookup. A new import-and-rating test class needs the same helpers. The copies drift, and a fix in one is missed in the others. Each helper should have one definition that all these test classes call, with the same behaviour they rely on now. That keeps the Save, Rate and new Import job tests consistent and easier to maintain.

SaveJobsTest keeps four private static helpers. click performs the click and then idles the main looper, so ButterKnife will accept the next tap. layout idles, measures and lays out the root view at its own size, then idles again. waitFor idles the main looper in 100 ms steps, with a 50 ms sleep between checks, until a condition holds or 30 seconds pass. startedForResult drains getNextStartedActivityForResult until it finds the intent for the wanted class, and throws "was not opened" if nothing matches. RateJobsTest has an identical waitFor plus a dialog lookup by tag. FeedTestSupport already has a private layout that does the same thing as SaveJobsTest's. The new ImportJobsTest wants all of these, so a third copy would be the natural result.

I'm moving them into FeedTestSupport as package-level statics and importing them statically in each test class. I'm not putting them in a shared base class, because RateJobsTest already uses FeedTestSupport through static imports. I'll widen the existing layout there instead of keeping two versions. dialog will take a FragmentActivity rather than a HomeActivity, so it works for any screen. One behaviour does change. startedForResult now polls through Await.until instead of checking once, because a screen may be launched from a posted callback or a background reply. It has to stop draining once it has found its match, so intents started later stay queued for the next call. Now that it waits, a failure comes from Await's timeout message rather than an immediate "was not opened" error. I should check that Await.until actually drives the looper and gives up at a sensible limit.

Once the copies are gone, SaveJobsTest may have unused imports such as Looper, and RateJobsTest may too; the compiler or lint will flag them. RateJobsTest's RATE_DIALOG constant and library() become package-visible so the import tests can reuse them. The existing Save and Rate tests should pass unchanged. The import flow should test that a screen started after a delay is still found by startedForResult.